Several precondition violations are currently only logged, with a warning or an error, after which the code carries on and returns null. Examples are consuming restored state before restoration has run, registering after onSaveInstanceState, a missing AutofillManager, and a bad PRE/POST flag. Callers get a silent null and only see a problem later, far from where it began. These violations should fail at the point where they are detected, as real requirement or state failures, so that misuse shows up right away.

In this class a few guard branches log and then continue. The PRE/POST callback lookup calls FragmentLog.error and returns null. consumeRestoredState calls FragmentLog.warn when savedStateRegistry.restored is false and returns null. The recreator registration path warns "Can not perform this action after onSaveInstanceState" and does nothing. getAutofillManager warns when getSystemService returns null and hands back null, so the lookup is tried again on the next call. The comments even describe this as intended: "logs a warning and returns null rather than failing". That is the root of the problem, because violations turn into nulls that are hard to trace.

I plan to keep the branch structure and swap the logging calls for failing ones. Argument-style checks like the flag go to FragmentLog.failRequirement, and state-style checks go to FragmentLog.fail. The same split applies in the related files, for example "only owner can write" becomes failRequirement and "Already resumed" becomes fail, so the meaning of each kind stays consistent. The trailing `return null` statements stay so the methods still compile, but I expect them to be unreachable once these helpers throw. I still need to check that fail and failRequirement really do throw and never return. I also need to rewrite the comments so they say the call fails instead of returning null.

Some callers may rely on the old null returns, for example code that null-checks getAutofillManager or consumeRestoredState. Those probably need a look. Tests should check that consumeRestoredState throws before restoration, that registering after save throws, that an invalid flag type throws, and that the autofill lookup throws when the service is missing. The valid paths should still cache and return as before.